The game can hang: scanning for two colour-4 boxes never finishes when the board holds fewer than two of them. Separately, the dragging state seems to stay set after a pointer drag ends. Both should behave correctly so play continues normally.

The scan over colorGrid walks row-major with x and y. It stops when count reaches 2 or an index leaves the board. At the last cell, though, x is at cols-1 and y at rows-1, so neither branch advances and the loop spins forever unless two colour-4 boxes have been found. The existing comment even admits this. I'll make the row-wrap unconditional: at the end of any row, x resets to 0 and y increments. On the final row that pushes y to rows, and the y < rows guard ends the loop. I'll rewrite the comment to match. Afterward black2X and black2Y can stay at -1, or only the first pair may be set. The code that reads them after the loop still needs a look to be sure it handles that case.

In the pointer handling, the drag-end branch checks context.wasDragging but never clears our own dragging field. That probably leaves later input treating the pointer as still dragging. I'll set dragging to false whenever wasDragging is seen, before the existing no-move check, so both the click-like and moved cases reset it.

Tests should cover boards with zero, one and two colour-4 boxes, including one in the very last cell, and check that the scan returns. A drag that ends should leave dragging false.